The image conversion code in MessageConverter uses numbered variable names that tell the reader nothing: size2, size3, size4 in the per-type sizing branches, and image2 and imImage2 in the fallback loop. Anyone reading or changing this method has to stop and work out whether these are different things from image and imImage in the other branch, when they are not. Please give them clear, consistent names so the two branches read the same way. Behaviour must not change at all.

Today the method builds a list of ImImage from a list of V2TIMImageElem.V2TIMImage. In the branch I care about, each image's width and height come from computeScaledSize. The bound is 198 for type 1, 720 for type 2, and Integer.MAX_VALUE otherwise. Each call's result goes into a local array called size2, size3 or size4. The other branch copies size, url, type, UUID, width and height straight from each image, and its loop uses image2 and imImage2. The numbers carry no meaning. Every array sits in its own if/else block, and the second loop is in a separate else, so nothing would clash if they shared names.

I'll rename all three arrays to scaledSize, since that is what computeScaledSize returns. In the else loop I'll use image and imImage, matching the first branch. I'm not merging the three sizing branches into one call with a chosen bound, even though that is the obvious tidy-up. That would change structure, and I want this to be a plain rename that is easy to review.

Scoping is the only edge case. Each scaledSize is declared inside its own block. The renamed loop variables live only in the else block, so they can't shadow anything from the first branch. No other file refers to these locals, so nothing else needs updating. Existing tests, if any cover this converter, should still pass unchanged. A useful check is that each image type still gets the same width, height and copied fields as before.